The order map is supposed to show the free cars around the pin when the system parameter SHOW_NEAR_DRIVERS_ON_CREATE_ORDER_MAP is on. Nothing checks this today. The order map fragment test turns driver polling off entirely, so the path from the pin, through the backend query for nearby positions, to the car markers on the map is never exercised. I want a test that drags the pin and proves two things. Only the cars the backend finds near that point reach the view model's map data, and exactly those are drawn. Cars that are too far away or in another city must not appear.

In the fragment test, orderMapViewModel() wires the view model mostly from fakes. The TelbeVexUseCase is built with error("driver polling is off"), so any attempt to poll nearby drivers would throw. BooleanParameters returns an empty set, so no boolean system parameter is ever on. The tariffs interactor is a bare fake(). The only scenario is draggingThePinFeedsTheViewModelTheBackendsAddressOfThePoint. It builds the activity inline, adds the fragment, waits for the map to be ready, and checks the address the backend returns for the dragged point.

To cover the near-drivers feature, three things in that wiring have to change. First, the parameter has to be switchable. I add a small in-test SettingSource that returns SHOW_NEAR_DRIVERS_ON_CREATE_ORDER_MAP as "true" only when a nearDrivers var is set, and SourceValue.Empty for any other key. I pass it through BooleanParameters { setOf(parameters) }. The var defaults to false, so the existing drag test keeps its current behaviour. Its name field is just a label, and the value it carries is unclear.

Second, the use case needs a real repository. Stubbing TelbeVexUseCase with canned positions would only prove the view model copies a list. I build TelbeVexRepositoryImpl over appTransport() and backend.hosts() instead. The request then goes through the same transport and host lookup the address query uses, with lat, lon and tariffId as query parameters, and the fake backend decides which cars are near. That is the part worth pinning down: the point the pin lands on is the point that gets sent.

Third, the tariffs interactor needs "hasCarriers" to return true. The view model probably gates polling on there being carriers, and that is worth confirming when I wire it.

Because both tests start the map the same way, I pull the setup into startOrderMap(), which returns the fragment. The new test needs the fragment to reach mapViewModel. The new test sets nearDrivers, starts the map, and drags to 55.7531, 37.6209. It then idles until the map's markers include "7001" and "7002". Waiting on the markers rather than on the view model makes sure rendering has actually happened, not just the fetch.

The assertions are deliberately exact. The view model's orderMapDataLive driversPositions ids must equal the list 7001, 7002. The map's markers whose keys start with "700" must be exactly that set. The fake backend presumably also holds 7003, about 6 km out, and 7004 in another city, and filters by the 3 km radius it searches. Asserting equality rather than containment is what catches a leak of those two. Filtering keys by the "700" prefix keeps the pin and any other markers out of the comparison. The radius lives in the backend fake, so the test checks that the app renders what the backend returns, not that the app computes distances itself. I still need to check that the fake backend serves this endpoint and these four cars. I also need to check that TelbeVexRepositoryImpl reads a body that is not a list of positions as null. That null case should show no cars rather than crash the map, and the view model's handling of it needs a look.